The post download calls in the search screen pass the literal limit 5 and page 1 directly. The category search does this, and so does the query-text download button. The articles screen's startup fetch does the same. These defaults are meant to be shared, but right now they are scattered magic numbers. Changing the initial fetch size or starting page means hunting down every call site. The wanted outcome is one shared place for these defaults, with every initial-download call site using it, so the values stay consistent.

In SearchFragment there are two initial downloads. The first runs when the selected category has fewer than 5 stored posts and selectedCategoryId is not -1. It calls ViewModelSitePost.download with the category id, 5 and 1. The second is the button handler, which downloads using the current query text, also with 5 and 1, and then hides itself. ArticlesFragment's startup and swipe-to-refresh path hardcodes the same 5 and 1. Its comment says this deliberately ignores the stored limit and page. The problem is duplication: the meaning of "default limit, first page" lives only in bare literals.

AppSettings already serves as the settings model, so I'm adding DEFAULT_POSTS_DOWNLOAD_LIMIT and DEFAULT_LAST_DOWNLOADED_PAGE there and importing it. Threading the values through the ViewModel would change more surface for no gain. The constants keep the current values, 5 and 1, so behaviour doesn't change. The "< 5" threshold in the category check is a separate heuristic about how many posts are stored, and I'm leaving it as a literal. Whether it should track the download limit still needs a look. The non-startup path in ArticlesFragment keeps using the saved limit and page. A test should confirm that both search triggers and the articles startup still request limit 5, page 1, and that the button still ends up hidden after one press.